The playlist screen no longer builds. The callback that loads more tracks is passed in a form that the shared command type no longer accepts, and the player toggle call now wants a track that is not null. The screen has to compile again, and paging and play/pause must behave exactly as before.

When the list asks for more, the fragment records `offset = playlist.count` and passes a plain Kotlin lambda to `playlist.load`. That lambda calls `notifyItemRangeInserted(offset, playlist.count - offset)`, and it only worked through SAM conversion. Elsewhere `Command` is now built with a constructor call: `object : Command()` in `PlaylistModel` and `MusicView`, and `: Command()` subclasses in `TalkMemberView`. So it is a class now, and a lambda cannot stand in for it. I will pass an anonymous `object : Command()` that overrides `execute()` with the same body, following the pattern the other callers use. The offset is still captured before the load starts, so only the newly appended rows are inserted. I don't override `onFail`, and I should check that the base class's default for it still suits a failed page load.

The holder's `track` is nullable, but `AudioCenter.toggle` now expects a non-null track. The click runs only on a bound holder, where `track` has probably been set, so I assert it with `track!!`. A null-safe skip would hide a binding bug and leave the play icon out of step with the player. A test should pin two things: loading a further page inserts exactly the new rows, starting at the old count, and tapping a row toggles that track and marks it as the played item.